The package model class is named PackageInfo2. That name says nothing about what the class is, and the "2" hints at a copy of something else. Give it a clear name for a package of book series sold as one product, and update every place that uses it.

Today the class that holds a package's subtitle and its series extends BookProduct, but it is called PackageInfo2. It is used in many places. BasketDetailsSeriesSource keeps it in its public packageInfo field and casts the API data to it. StoreApi's getPackageInfo returns a Call of ApiResult of it. StoreCollectionLayout reads the books from it. BasketSeriesFragment's series field is typed with it. In this listener, onLoadComplete reads that field from the loader into a local and only updates the fragment when the value is non-null. I want the new name BookPackage, which sits well next to BookProduct and BookSeries.

I will do this as a pure rename, with no wrapper or alias, so behaviour stays the same. The @SerializedName annotations stay on the fields, so Gson parsing is probably unaffected. Imports and field types have to change everywhere at once, and the remaining users still need a check. The build compiling is the main test. A Gson round-trip that reads Subtitle and Books into the renamed class would pin it down.